Registering a device and fetching the config both fail whenever the server's response isn't a "success" (or has no status). Instead of handling that case, the app just logs an error and skips the normal result path. So `onDeviceRegistered` is never told that registration produced no message, and the bootstrap log never says "The result of bootstrapping is null". Both calls should complete normally and pass a null result onward in that case.

Both chains in MapLibraryApp do the same thing. They call `subscribeOn(Schedulers.io())`, then use a `map` that pulls `apiResponse.message` out when the status equals "success" and otherwise returns null. Then they switch to the main thread and subscribe. Under RxJava 2, a mapper that returns null is not allowed: the operator raises a NullPointerException, and the stream goes to the error consumer instead. The comment above `fetchConfig` already points at a NullPointerException. So for any non-success response, `registerDevice` only logs `throwable.toString()` and never calls `onDeviceRegistered`. Likewise, `fetchConfig` never reaches its "result is null" branch, even though that code clearly expects a null result.

I could wrap the value in an Optional or switch to a Maybe with `filter`. But `filter` would drop the null case entirely, and wrapping adds types just to carry one string. The work being done is only a status check, so I'll move `observeOn(AndroidSchedulers.mainThread())` ahead and do the check inside the subscribe consumer. It will work out a local `result`, defaulting to null, and pass it straight to `onDeviceRegistered` or the `Log.i` call. The error consumers stay as they are for real network failures. The null checks on `apiResponse` and `apiResponse.status` are kept, so a missing status still gives null rather than crashing. A test should check that a response with a non-"success" or null status leads to `onDeviceRegistered(null)` and the info log, not the error log. It should also check that a "success" response passes along its message.